When the main screen is recreated, for example after a rotation or after the process is restored, a second banner fragment is stacked into the banner container next to the restored one. The restored banner should simply be reused so that only one banner shows. Separately, the crop input URI should be built correctly from image paths that contain characters needing escaping.

Right now onCreate always calls NewBannerFragment.newInstance(). That fresh object is never added, so the isAdded() guard always passes and ts.add puts a fragment into bannerContainer every time. After recreation, the fragment manager has already restored the previous banner into that container, so the screen ends up with two. The existing guard does nothing on its own. The fix is to ask the manager for the fragment in R.id.bannerContainer with findFragmentById and keep it if one exists, creating a new one only when it returns null. The restored instance is then already added, so no second add happens. I could instead skip the whole block when savedInstanceState is non-null, but looking the fragment up also covers any other way a banner is already attached, and it keeps the bannerFrag field pointing at the live instance.

In the crop launcher, Uri.parse("file://" + path) mangles paths that contain spaces, '#', '?' or '%'. Uri.fromFile(new File(path)) encodes them properly, which probably means java.io.File needs importing. A test should recreate the activity and check that exactly one banner fragment sits in the container and that it is the restored instance.